The fields on the deal/fill record have names that do not match what they hold. The stock name is stored in `side`, the order side in `price`, the filled price in `quantity`, the filled quantity in `amount`, the stock code in `name`, and the market code in `status`. Every screen that shows deals has to remember this mapping, which makes the code hard to read and easy to get wrong. The fields should be named after their contents. Every reader should then use those names, and the values shown on screen should not change.

In the order detail screen, the deal cases (tab types 6 and 7) fill `txtValues` from `DealRecord`. They put `side` into the stock-name slot and pass `price` twice to `translateOrderSide`. They parse `quantity` as the price with 3 decimals, format `amount` through `parseNumber` as the quantity, and write `name` (the code) into index 7 for type 6 or index 6 for type 7. This is correct only because the XML parser writes several attributes into fields with unrelated names. For example, `filled_price` goes into `quantity`, `filled_qty` into `amount`, and `market_code` into `status`. The list screen then writes the resolved stock name into `side`. Nothing is broken yet, but every line reads like a bug.

I'll rename the fields on `DealRecord` to what they hold: `stockCode`, `stockName`, `orderSide`, `filledPrice`, `filledQty` and `marketCode`. I'll keep the plain public-field style and not add accessors, so each call site maps one-to-one. Each reader moves to the new name without any change in which value lands in which slot. That covers this activity, the parser, the list's `getStockCodeAndName` and side lookup, its cell building (including the USA/CNY digit choice that keys on the market code and the filled price), and the multi-detail flag lookup. The comment in `getStockCodeAndName` also needs to stop saying that deals carry the name in `side`. Since the old names stop compiling, the compiler will flag any reader I miss. I should still search for reflective or string-based uses, which the compiler would not catch.

A test should build a `DealRecord` from a sample deal row and check two things. First, that the detail screen's slots 0–5 and 7 for type 6, and 0–4 and 6 for type 7, show the name, translated side, price, quantity, time/date, order number and code exactly as before. Second, that the unset index in each case stays unset.